AdParcel's serialization code is cluttered. Its static initializer casts the creator to Parcelable.Creator for no reason, and writeToParcel copies every field into a same-named local before writing. This makes a simple class harder to read and review. I want it tidied so it reads plainly, with no change to what gets written.

Right now writeToParcel copies adUnitId, timestamp, adInfo, extras and the four detail strings into final locals. A comment says each field is then read once for the whole write. The ParcelWriter calls use those locals. The static block also wraps new AdParcelCreator() in a cast to Parcelable.Creator. AdParcelCreator implements Parcelable.Creator, so the cast adds nothing, unless CREATOR is declared with some other type, which I should confirm. The local copies don't protect anything here either. The method reads each field one time anyway, so reading the fields directly produces the same parcel. I'll drop the cast and the copies and keep the field ids and write order exactly as they are.

I'm doing the same cleanup in CodeParcel and IntParcel, and giving the creators readable local names. A round-trip test should write an AdParcel and read it back through CREATOR. It should check that every field, including the four detail strings under ids 5 to 8, comes back unchanged.